The delete-confirmation lambdas in the car list and the educational-background list name their parameter `v1`. That name reads like a stray copy of the outer click handler's `v`. Both lambdas should use a clear, consistent parameter name. Behaviour must not change: the delete request still fires only after the user confirms.

In the car screen's click handling, tapping `R.id.delete` opens a `CurrencyDialog`. Its confirm listener is a lambda with parameter `v1`, and the body ignores it. The body saves `dataDTO` into `bean` and calls `remoreCar` with `dataDTO.getCiId()` under `HTTP_CAR_ROMORE`. The educational-background screen does the same thing with `deleteEducationalBackground(bean.getEbId())`. In both places `v1` says nothing. It is easy to confuse with the enclosing `v` that holds the clicked view.

I am renaming the parameter to `view` in both screens and nothing else. I am not turning either lambda into a method reference or a named listener, because the bodies use local state (`dataDTO`, `bean`) and are clearest kept inline. The new name must not reuse the name of a local variable or parameter in the enclosing scope, or the code will not compile. That is probably fine, because the outer parameter is `v`, but I still need to check both methods. No test needs to change. A manual check that confirming still triggers each delete call is enough.